The OK and Cancel buttons on the audio activity's dialogs take their labels from the Android framework. That means they show whatever the device's system locale provides, not the app's own translations. Those buttons should use the app's own strings, so the labels match the rest of the app's language and can be customized.

Right now, both the confirmation dialog (message, OK, Cancel, cancel listener) and the track-info dialog in Audio540173 pass android.R.string.ok and android.R.string.cancel to the support AlertDialog.Builder. Those resolve to framework resources. They follow the system's translation and ignore any app-level localization or wording overrides. The fix is to point every such button at the app's R.string.ok and R.string.cancel. I'll keep the listeners, the cancel handling and the builder chain exactly as they are.

The other audio activities use the same pattern, so they all need the same swap to stay consistent. I also need to confirm that ok and cancel exist in the app's strings resources, including any translated values folders. Otherwise the build fails or the label falls back to the default language. A test should open both dialogs and check that the button text equals the app resource's value, ideally under a non-default locale.